The house-editing screen's onActivityResult checks success by comparing resultCode against the raw number -1 in several branches: camera capture and the city, district, metro and map-location pickers. The number is hard to read and easy to get wrong. These checks should state the Android success constant by name so the intent is clear. Picker and camera behaviour must stay exactly as it is now.

In onActivityResult, the CARMEAR branch and cases 2, 3, 4 and 5 each gate their work on `resultCode == -1`. That value is Activity.RESULT_OK, so the code works, but a reader has to know this from memory. Elsewhere in the same cleanup, a caller that sets the result with `setResult(-1, ...)` is being moved to `setResult(RESULT_OK, ...)`. Matching the receiving side to the named constant keeps both ends readable. I use RESULT_OK directly because it is already visible as an inherited field through BaseActivity. I don't add a local alias or helper, since that would only hide the meaning again.

This is purely a readability change. The constant's value is -1, so every comparison behaves the same. The camera path still adds MyBitmap.file's path and refreshes mAdapter. The city branch still strips "市" and compares it with mCity. The district, metro and location branches still read the same extras after the `data != null` check. The unconditional branch between CARMEAR and case 2, which refreshes mAdapter without checking resultCode, I leave alone. It may be worth checking the other house activities, probably FaBuHouseActivity, for the same literal. No new behaviour needs a test. A check that a RESULT_OK return from each picker still fills in its field, and that a cancel does not, would cover it.